GarbageDetailFragment, the garbage detail dialog, doesn't build against the project's Kotlin runtime. It refers to helper classes with unclear short names in a package called `e` for lazy fields, function objects, the unit value, empty lists and null checks. Those names don't line up with the Kotlin standard library, which the project's new Kotlin sources now depend on. Its R import also points at a package that is probably not where the app's resources are generated. The dialog should compile against the standard Kotlin runtime and keep its current behaviour: summary at the top, the cache list, and the click and selection handling.

Right now the fragment builds its three deferred fields (`summary`, `cacheList` and `adapter`) by passing anonymous `e.y.c.a` objects to `g_2.a`, and it stores them as `f_2`. When the arguments are missing or have no "caches" list, it falls back to `l.h()`. It checks nulls with `e.y.d.j.d` for values returned by `requireActivity()` and `requireContext()`, and with `e.y.d.j.e` for the parameters of `Factory.newInstance`. The item-click lambda and the factory both use `s.a` as the unit value. I can't tell what these names stand for from reading them. The surrounding code now includes real Kotlin sources that use kotlinx coroutines and stdlib extensions, so the genuine `kotlin` package is on the classpath, and these references need to point at it.

Each piece has a direct equivalent. `f_2` becomes `Lazy`, and `g_2.a` becomes `LazyKt.lazy`. The anonymous classes implement `Function0` and keep their `invoke` bodies. `l.h()` becomes `CollectionsKt.emptyList()`, and `s.a` becomes `Unit.INSTANCE`. For the null checks I keep the split the code already makes: expression results go through `Intrinsics.checkNotNullExpressionValue`, and the two factory arguments go through `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are: "requireActivity()", "requireContext()", "summary" and "cacheList".

I could rewrite the fragment in Kotlin, or replace the lazy fields with plain fields assigned in `onCreate`. I'm doing neither. Converting the file means touching every method and the sibling listener classes at once. Eager fields are a problem because `getArguments()` isn't available at construction time, and lazy initialisation is what lets the summary and cache list be read on first use. A one-to-one mapping keeps the behaviour identical and the change easy to review.

The empty-list fallback is the case I need to think about. `emptyList()` is immutable, but it is only passed to `addAll` on a fresh `ArrayList`, so the list the adapter gets is still mutable. Argument keys matter too: `newInstance` writes "caches" and "summary", and the lazy readers must use the same strings. Those keys aren't changing. Wherever the lazy fields are read, the code has to call `Lazy.getValue()` and cast the result. I still need to look at those accessors, because I can't tell from its name what method they currently call on `f_2`.

Several other things move together with this file. `GroupSelectListener` and `SafeDeleteListener` need to extend `Lambda` and implement `Function2` and `Function3`, and their entry points need to be named `invoke` so the adapter actually calls them. The R import changes from `com.misaza.supercleaner.R` to `com.misaza.cleaner.R`, which is probably where resources are generated now. I should confirm that every layout and id this fragment uses resolves there. The entity types it imports (`FileCacheGarbage`, `GroupCacheGarbage`, `ICacheGarbage`) and `BaseDialogFragment` keep their packages. `ICacheGarbage` extends `Parcelable`, so `putParcelableArrayList` still works.

A test should create the fragment through `Companion.newInstance` with a summary and a list of mixed file and group items, then check that `summary` and `cacheList` return them. It should also check that arguments without "caches" produce an empty but mutable list, and that passing null to `newInstance` throws with the parameter name in the message. Finally, it should check that clicking a file item starts `FileManagerActivity` with the file's absolute path, and that the group and safe-delete listeners dispatch through `invoke` and return `Unit.INSTANCE`.